The chat dialog tasks class no longer matches the APIs it depends on. Its two double-button dialogs and its analytics reporting still use the old call names on the dialog builder, the protocol handler and the analytics animator. Those components now use new names, and other callers such as the login screen have already moved over. This class needs to build against the current APIs. Button clicks, protocol handling and analytics reporting must behave exactly as they do now, with no change to what users see.

ChatDialogTasks builds two double-button dialogs through the dialog builder. Each sets a title and a description. The left button runs `leftProtocol` only when it is non-empty and the handler does not ask to stop. The right button runs its protocol directly. In the first dialog it runs `rightProtocol` with no empty check, and a comment there says so. In the second it sets `dialogShown = true` first. Further down, an animator gathers params such as `p5` and then reports. The builder now names these calls `setNegativeAction` and `setPositiveAction`. ProtocolHandler uses `isCloseDialog` and `handle`; the new interview card fragment calls `handle`. The animator sends with `send`. The old names here probably no longer compile.

I'm treating this as a rename only. Left maps to negative and right maps to positive. The gate `isIntercepted`/`dispatch` becomes `isCloseDialog`/`handle`. I'm not merging the two left-button handlers or adding a check to the right button, because either would change behaviour beyond this task. I still need to confirm that `isCloseDialog` has the same meaning `isIntercepted` had, meaning true suppresses handling. If its meaning is reversed, the negation would have to flip. The dialogs still call `setDoubleButton()`, so DialogUtils should keep choosing the two-button dialog through its `buttonCount == 2` check. I should also search for other callers of the old names in files this task doesn't cover.

Tests should cover four things. A left click with an empty protocol does nothing. A left click with a closing protocol does not call `handle`. A right click always calls `handle`, and in the second dialog it also sets `dialogShown`. The analytics event is still sent with its optional params, including `p5` when present.